When the user finishes on the Insta screen, the final image does not match what the Insta screen previewed. Its size and framing come from whatever background was picked, so a small gallery picture yields a tiny result with the photo clipped, and other backgrounds give other sizes. The final image should look like the preview: a square as large as the photo's longer side, the chosen background stretched to fill it, and the photo centred on top at full size. The result should then depend on the photo, not on the background's dimensions.

Right now FinalResult, in its non-path branch, copies AdConfig.resultBitmap to an ARGB_8888 bitmap and draws AdConfig.sourceBitmap centred on that copy. The output is therefore exactly the size of the background bitmap. With the built-in thumbnails that may pass unnoticed. But a background picked from the gallery keeps its file's own size. If it is smaller than the photo, the centred draw runs off every edge and the user gets a cropped photo in a small frame. The Insta layout never shows it that way. It shows the background stretched over a square with the photo centred in it.

I want FinalResult to build the picture the way insta_layout presents it. I take side as the larger of the photo's width and height and create a fresh side-by-side bitmap. I draw resultBitmap into the full Rect(0, 0, side, side), so it is stretched whatever its size or aspect ratio, and then draw the photo at ((side - width) / 2f, (side - height) / 2f). I could scale the photo down to fit the background instead, but that throws away photo resolution and still would not match the square preview. Using the photo's longer side keeps the photo unscaled and uncropped: landscape photos get bands above and below, portrait photos get bands at the sides, and a square photo covers the background entirely. Stretching rather than centre-cropping the background is deliberate, since that is what the preview does. This needs an import of android.graphics.Rect. The path-based branch stays as it is.

The test has to pin down the case that exposes the bug. I start Insta with a 240×160 red photo, so the source is not square. After the thumbnail checks, I write a 50×50 magenta PNG to a temp file and serve it through the EditorFlowTest.Photos content provider. I feed it to insta.onActivityResult as a RESULT_OK intent with request code 99, which the test treats as the gallery pick. Then I assert that resultBitmap is 50 wide, which fixes the premise that a gallery background keeps its size.

After clicking OK and building FinalResult from the started intent, the shown bitmap should be 240 by 240. Pixels (0, 0) and (239, 239) should be magenta, showing the small background was stretched over the whole square. Pixel (120, 120) should be red, showing the photo sits centred. The earlier 8×8 photo and its assertions tied to the background's width no longer describe the wanted behaviour, so they give way to these.